If a survey update download breaks off partway, the app should keep the survey package that is already installed and return the user to the start page. It should not leave a truncated package or a stray partial file behind, and it should not carry on as if the update had succeeded. Today a download that stops midway can damage the installed survey package. Field staff can lose a working survey because of one flaky connection. The update test should cover this. It should use a server that starts answering and then stops.

At present UpdateDownloadTask opens a FileOutputStream straight onto the surveys directory's projectId_surveyId.suz and streams the server response into it. So the installed package is truncated the moment the download begins. Its catch block only logs. According to its own comment, the code after the try still reloads surveys and sends 54 even on failure. A connection that drops mid-body therefore leaves a half-written .suz where the good one was, and the GUI carries on as though the update succeeded.

The fix in the task is to write into a sibling file with a .part suffix. That file gets parsed with CommonUtils.loadSurvey, and only after the parse succeeds does Files.move with REPLACE_EXISTING put it over the real .suz. I prefer this to downloading into memory or keeping a backup to restore. The target is only touched once the bytes are complete and readable, and the rename is a single step. On failure the catch should drop the .part file and report 52 instead of 54. I still need to check how the GUI handles 52. The test expects it to land on the start page, with btnStart present.

The test change goes into ServerUpdateTest, before the successful update. After the skip, I choose the survey again and log in until the update notice appears. Then I record the bytes of surveys/1_2.suz. Next I open a loopback ServerSocket on port 0 with backlog 1, and a thread on it accepts one connection, reads the request and writes a chunked 200 header plus a single 10-byte chunk. The thread then closes the connection without the terminating chunk, so the client sees a premature end of stream. I point the survey.server system property at it, trigger doSurveyUpdateInit, and wait up to 30 seconds for btnStart. After that I restore survey.server to stub.url so that the normal update path that follows still works. The baseDir lookup moves up because both phases need it.

The test has to pin down two things. The installed .suz must be byte-for-byte what it was before, and no 1_2.suz.part may remain. The existing assertions after that still check that a later good download replaces the package and rewrites the .info. An IOException in the socket thread is swallowed, because the assertions will catch any resulting misbehaviour. The ServerSocket sits in try-with-resources, so the port is released before the real update runs.